The Robolectric test for the text pregnancy questionnaire clicks views straight through performClick(). That calls the click listener even when a view is hidden, covered or sized to nothing at a phone's size, so the test could pass while a real user has nothing to tap. It also never covers the due-date calculator. That path opens a separate screen, works the due date out from the start of the last period and should put the result back into the questionnaire. The test should tap where a user would tap, and it should cover the calculator coming back with a due date.

Today the questionnaire test drives the screen by calling performClick() on the due-date row (rl_pregnancy_qr_text_preborn_day), on the date picker's positive button and on the confirm button (btn_pregnancy_qr_text_confirm). performClick() calls the listener directly. It never checks that the view is laid out, visible or reachable, so the test proves only that a listener is wired. It does not prove that a finger at a phone's size would land on the view.

The project's testing package has a Screen helper, and Screen.tap(root, view) is meant to deliver a touch at the view's place on screen. I want every tap in this test to go through it: the questionnaire activity as root for its own views, and the DatePickerAlertDialog as root for its button. That way a view that collapses, is pushed off screen or is hidden behind another one fails the test instead of passing quietly. Adding layout or visibility asserts next to each performClick() would also work, but it is more code and still would not test that touches actually get delivered. The class comment should say that taps go to the views' places at a phone's size.

The second gap is the due-date calculator. The questionnaire has a row, rl_pregnancy_qr_text_calculate_borndate, that probably starts ActivityPregnancyCalculateBornDate. The user picks the first day of the last period there (pregnancy_calculate_born_input opens the same DatePickerAlertDialog) and saves with pregnancy_calculate_save. The result should then show in pregnancy_qr_text_preborn_day_result. Nothing tests that round trip now. I add a test that taps the row and takes the intent through the existing started() helper. It builds the calculator with Robolectric.buildActivity(...).setup() from that intent, sets the picker to 70 days ago, confirms, saves, and expects the form to show the start date plus 279 days, formatted with %tF to match the existing assertion. 279 is the offset the test assumes the calculator uses. It still needs a check against ActivityPregnancyCalculateBornDate's arithmetic, and a mismatch should fail the test loudly.

The edge I worry about most is how the result gets back. If the calculator returns through setResult and the questionnaire reads it in onActivityResult, Robolectric will not pass it along by itself. In that case the test would need to finish the calculator and feed its result to ask through the shadow activity. If the calculator writes into shared state or a static callback, reading the TextView straight after the save tap is enough. I expect the direct way to work, but I need to look at how the calculator hands the date back before I trust that assertion. Whether PregnancySupport.idle() is needed after the save also depends on whether the hand-off is posted to a looper.

Dates are another edge. Calendar.getInstance() plus a day offset can cross a month or year boundary. updateDate and the %tF formatting take care of that, as long as the calculator also works in whole calendar days and not in milliseconds that may change over a daylight-saving switch. The new test uses its own phone number, 13900000253, so it does not collide with the server state of the other two tests.

The test should pin down three things. The questionnaire's rows and buttons are tappable at phone size. The picked due date ends up in the answer and on the baby. And the calculator's date, the start date plus 279 days, appears in the form. The no-due-date test keeps its assertions. Only its confirm tap changes to go through Screen.tap.